The modal player calls the navigation-bar padding modifier directly in two places to keep its bottom controls clear of the system navigation bar. We want that bottom-inset handling to come from one shared, documented helper, so the inset behaviour can be adjusted in a single place.

In ModalPlayerView, both player layouts (the one constrained to start and end, and the one linked to the parent's bottom) chain background(backgroundColor), then navigationBarsPadding(), then constrainAs(player). Each call site picks its inset rule on its own. If we later want a different inset rule, such as adding other system insets or switching per platform, we would have to find and edit every usage. A small extension in the ui package, Modifier.insetsPadding(), that delegates to navigationBarsPadding() gives that rule one name and one place to change.

I keep the behaviour identical for now. The helper only forwards, and it stays in the same position in the modifier chain, so the padding still sits between the background and the constraints. That means the background still fills behind the bar. Other screens that call navigationBarsPadding() directly probably deserve the same swap, but they need a look first. A screenshot or layout test should confirm the player's bottom padding still equals the navigation-bar inset in both layouts.